Across the app's activities and fragments, view lookups still carry explicit casts such as (Button), (TextView) and (ListView) on every findViewById call. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In RtoFragment's onCreateView, the registration and recent-searches buttons are fetched with view.findViewById and cast to Button. The same pattern repeats elsewhere: TextViews in the tax and vehicle fragments, ListViews in the owners and home fragments, and the Toolbar, BottomNavigationView, ViewPager and TabLayout in the activities. findViewById is probably declared generically on the compile SDK in use, returning a type inferred from the assignment. If so, the casts add nothing and only trigger redundant-cast warnings.

I will drop the cast at each call site and leave the variable types alone, because the declared type is what drives the inference. I will not add helper wrappers, since the platform already does the typing. Runtime behaviour stays the same: a wrong ID or type still fails, now through the generic's implicit cast. The generic signature needs checking against the project's compile SDK. No new test is needed beyond confirming the build compiles and the screens still inflate.